WorkData has two names for the same value: a `mode` field and a `workMode` property that just forwards to it. Call sites mix the two, so readers can't tell whether they are the same thing, and the alias invites drift. Keep a single field for the change type on a work row, named `workMode`, and make every reader and writer use it. Behaviour should stay the same.

Today WorkData declares `mode: ChangeType?` in its constructor, and its body adds a `workMode` property whose getter and setter pass straight through to `mode`. RequestChangeWorkCheck's secondary constructor reads `workData.mode!!.name`. Its companion helpers `idOf`, `timeOf`, `workStatusOf` and `reasonOf` all branch on `v.mode`. The view model filters on `it.mode!=null`, and WorkCheckActionHandler sets `mode = ChangeType.del` through `copy`. I'm renaming the constructor parameter to `workMode` rather than keeping `mode` and dropping the alias. `workMode` says what the value is, and renaming a data-class parameter changes the `copy` named argument anyway, so the action handler has to be touched either way. Once the real field is `workMode`, the forwarding property has to go, because the names would collide.

The helpers keep the same branches: add, modify and del select the same id, time, status and reason, and the non-null assertion still throws when the mode is null. Construction isn't guarded here, so only rows the view model already filtered should reach it. Other users of `mode`, such as adapters or tests, probably exist and still need a search. A test should pin that a del row sends only the mode and id, an add row sends the status but no id, and a modify row sends the id and reason but no status.